The comment adapter behind the flat list of comments, replies and "expand replies" rows still relies on a base adapter, a load-more interface, a null-check helper and a non-null annotation whose names are unclear single letters. It also imports `DateUtils` and `ImageLoader` from packages that the rest of the app is leaving. This makes it hard to read and out of step with the sibling comment adapter and presenter. I want it on the same readable shared types and packages those classes use, with no change in what the list shows.

Today the adapter extends `c_2<b, BaseViewHolder>` and implements `e_2`. It annotates its bind parameters with `@d_2` and guards lists with `n0.o` and `n0.z`. The names say nothing about their purpose, so a reader has to guess that `c_2` is a quick-adapter base and `e_2` a load-more contract. The row type `b` is the shared item interface for the three row kinds, and `F` reads the view type from `holder.getItemViewType()`. `DateUtils` still comes from `app.common.utils` and `ImageLoader` from `app.common.utils.image`. Nearby code, including `CommentAdapter`, `DynamicDetailCommentPresenter` and `RedPacketSentAdapter`, is moving to `app.util.DateUtils` and `app.ui.image.ImageLoader`, so this file should follow.

From how they are used, I read `n0.o` as "is empty" and `n0.z` as "is not empty". In `setComments`, `n0.o` guards an early return before `getData().clear()`, and `n0.z` guards the loop that appends replies. The sibling adapter has the same pair in the same positions. So the readable replacements are `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, matching what the presenter uses. The base becomes `BaseQuickAdapter<MultiItemEntity, BaseViewHolder>` with `LoadMoreModule`, the same shape `CommentAdapter` takes. `@d_2` becomes `@NotNull` from `org.jetbrains.annotations`, as in `RedPacketSentAdapter`. `NumberFormatUtils` stays where it is in `app.common.utils`, and so does `CommentActionListener`.

I could write local null-and-size checks instead of pulling in `ObjectUtils`. That would leave this file doing something different from its siblings for no gain. The point is consistency across the comment module, so I reuse the same library calls. I also keep the change to naming and imports only. The view-type switch in `F` and the bind helpers `bindCommentItem`, `bindExpandItem` and `bindReplyItem` keep their bodies. Their casts still depend on each row's class matching its view type, so a mismatch still throws `ClassCastException`.

Several edge cases need to keep the same behaviour. When `setComments` gets a null or empty list, it must return before clearing, so the rows already on screen stay. `ObjectUtils.isEmpty` treats both null and an empty list as empty, which keeps that. A comment whose `getCommentSecondBeanList()` is null or empty must add no reply rows, and `isNotEmpty` returns false for both. The expand row still hides itself when `isEnd()` is true through `setGone`.

Some of the file still needs a look once the new base is in place. The bind override is still named `F` and takes `b item`, and rows are added with `s(...)`. Since the import for `b` goes away with the base class, I need to check that `F`, `s` and `b` still resolve against `BaseQuickAdapter` and `MultiItemEntity`, or rename them to match. `CommentAdapter` has the same leftovers. The bean classes `CommentBean`, `CommentSecondBean` and `CommentExpandBean` probably need to implement the item interface the new base expects. Other adapters and presenters in the module are being migrated alongside this one.

A test should pin down several behaviours. Calling `setComments` with null, and then with an empty list, leaves the existing data untouched. A list where one comment has replies produces the comment row followed by its replies in order. A comment with a null reply list produces only its own row. The expand row is gone when `isEnd()` is true.